The reader tests put the seed book 1001 on the shelf with their own setup. They copy the stub PDF into the public book directory, fill in a book record field by field, store it on the user, and open the reader with a bare intent that carries only the book id. The app then opens books by a route the tests never take. When the shelf code changes, these tests can keep passing while real users cannot open books. The tests should open the book the same way the app does, so a broken shelf-to-reader path fails the tests.

Right now `open` in the reader test builds its own world. It creates a `File` under `ConstantUtil.getPublicBookStorageDir()` and copies `stubs/server/data/books/shuxue3a.pdf` there with `Files.copy`. It then fills a `BookModel` with the id, name, exist flag, text path and cover path, and calls `user.addBookInfo`. Finally it launches `ReaderActivity` with an intent whose only extra is `bookId`. All of that duplicates what the shelf does when a downloaded book is tapped, and the copy can drift: the cover path, the exist flag or any extra the activity reads could differ from production.

The app already has a helper for this. `App.shelfIntent(user, "1001", true)` returns the intent the shelf would send. I'll call it and hand that intent to `Robolectric.buildActivity`. The true argument probably means the book is placed as downloaded, which is what the seed used to do by hand. Building the intent myself with more extras would just be a second copy of the app's logic. Using the helper makes the test exercise the real path.

The helper probably writes into public storage, so it will likely check external storage state. Robolectric doesn't report a mounted card by default, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Whether the helper copies the PDF from the stub data still needs a look. If it doesn't, the reader will fail to load pages and the later assertions will show it. The notes are still added after the book is on the shelf, because `addNoteInfo` may need the book row to exist. The `@After` cleanup should still remove whatever file the helper creates.

The imports follow the change: `BookModel` and `java.nio.file.Files` go, and `App`, `Environment` and `ShadowEnvironment` come in. The existing tests on the embedded `MuPDFActivity` stay as they are. What they should pin down is that the reader opens the seed book through the shelf's own intent, shows its three pages, and renders the stored notes.